The base activity no longer fits the rest of the app. The shared view interface now uses plain getter methods where it used properties, and a new router class exists. The activity still calls members that have been renamed: the dialog helper, the purchase token accessor, the lock check, the broadcast action names and the analytics call. It also lacks several operations that screens and the view interface expect from it. The activity must build and behave as before. Screens that call it must be able to send choose results, queue work for resume, show errors and return to the main screen.

The activity sits under the shared presenter/view contract, and that contract now exposes getParentRouter, getChildRouter, getBaseFragment, getParentBaseFragment, removeArgument and logScreenView as methods. BaseFragment and BaseBottomSheetDialogFragment already implement these as real functions. BaseActivity overrides getBaseActivity but none of the others, so it needs its own answers. An activity has no parent router and is not a fragment, so getParentRouter, getBaseFragment and getParentBaseFragment return null. The router its fragments use is its own, so getChildRouter returns getRouter(). Screen views are logged by the fragments through analyticsHelper.logFragmentScreen, so the activity's logScreenView stays empty to avoid logging the host as a screen. removeArgument drops the named extra from getIntent(), which is the activity's counterpart to a fragment's arguments.

Several calls point at names that have changed. The alert dialog builder becomes MasterPasswordDialog.showAlertDialogWithDefaults. I keep the same argument list and the 106048 mask so the defaulted parameters stay the same. The purchase result screen needs the token, so value.a() becomes value.getPurchaseToken(), and an empty Optional still passes null. isLocked3 forwards to getLockScreenManager().isLocked(), matching the bottom sheet's switch from isLocked2. The broadcast filters now read getNeedReauthActionName and getNeedRestartActionName from PWFacade.Companion. What matters here is that the strings equal whatever the senders broadcast, and that still needs a look on the sending side. Registration in onCreate and unregisterReceiver in onDestroy stay paired for both receivers, because a mismatch there throws.

The analytics calls in onDestroy and onPause change from AnalyticsLogger.logEvent$default with mask 2 to a direct getAnalyticsHelper().logEvent(name, null). The mask means the second parameter was left at its default. Passing null explicitly only matches if that default is null, which is probably true but needs checking against the logger.

Callers in screens and in the new Router expect a few operations on the activity that it lacks today. I could rename the existing members and chase every caller, but I would rather add thin methods, final except showErrorToast, that forward to what is already there. registerChooseResultListener and unregisterChooseResultListener go to addChooseListener and removeChooseListener. sendResult, sendSettingsChooseResult and deliverFieldResult all go to notifyChooseResult with the request code, item code and value unchanged. runOnResume goes to addRunAtResume, so it keeps the stack-trace print, wasSaveInstanceStateCalled reads isOnSaveInstanceStateCalled, and showErrorToast calls showError, which already ignores null or empty errors. One implementation sits behind each name, so the behaviour cannot drift between callers.

openMainScreen goes back to the root screen through Router.navigateToRoot$default(getBaseRouter(), true, false, false, 6, null). The root screen then routes on to the main screen, so this avoids duplicating the choice of main screen in the activity. I need to confirm that the flags and mask match what the new Router's navigateToRoot expects.

A test should pin down a few things. Each of the three result senders reaches every registered listener with its arguments unchanged, and an unregistered listener no longer receives them. getChildRouter returns the same router as getRouter(), and the parent and fragment getters return null. removeArgument removes only the named extra. logScreenView logs nothing. Both receivers are registered under the new action names and are unregistered cleanly on destroy. isLocked3 follows the lock manager's state.